PaymentOptionsRepositoryImpl does not compile against the current payment plans code. The PaymentPlansService it imports is no longer in the package it names, and the executor call it makes for payment options seems to be missing. It needs to build again and still return payment options for the chosen payment day.

Right now the repository imports PaymentPlansService from ObmeVia.paymentplans. It builds a request with the application, the session token code and setDiaSemana(paymentDay), then returns requestExecutor.fetchPlans(request). Across the project, classes are moving to other packages. Other files have their BaseRequest, ProductCodes and AuthenticateCallback imports switched in the same way, so this is probably the same reorganisation. Here, PaymentPlansService now resolves from ObmeVia.paymentplans5. I need to check that fetchPlans is really gone before assuming it. What the executor should offer for this request appears to be fetchPaymentOptions, which also matches what the repository is meant to return.

The request building stays the same, so the only changes are the import path and the method name. I don't want to add a fetchPlans alias on the executor, because the rest of the codebase is being made to follow the new names. I also need to check that fetchPaymentOptions returns the type the repository method declares. A test should confirm that the request sent on carries the token code and the payment day, and that the result of fetchPaymentOptions is returned unchanged.